In the medical card's protocol list, choosing a period with the date picker reloads the first page for that period. Scrolling to the end should then bring the rest of that same period's protocols. Today the later pages probably do not keep the chosen period, so the list grows with the wrong protocols or stops early. The user ends up with an incomplete history for the dates they asked about. Any chosen period should hold for every later page, and a test should keep it that way.

The protocol list pages its results. On the first load it shows 40 protocols, which is 40 * 2 adapter items. The existing test `anotherPeriodReloadsTheProtocolsOfThatPeriod` checks that choosing a ten-day period replaces the first page. It never scrolls, so nothing checks what the next page request sends once a period is active. My guess is that the paging path builds its request from the default dates or drops the chosen ones. I still need to trace where the next page's dates come from in the list screen and make it reuse the period the user confirmed.

For the test, I need a data set large enough to page within a period. `serverWithCopies("TREATPLACE", "7002", "PROTDATE", 90)` gives a protocol a day. A 100-day window then holds the two real protocols plus 70 copies, so 72 protocols in all. The first page after choosing the period should be 40 * 2 items, and scrolling to the end should bring it to 72 * 2. If the period were lost, the second page would probably count differently, either more copies from outside the window or none.

One trap is that the first page has 40 * 2 items both before and after the period is chosen. The count alone cannot tell me the reload has finished. So the test also waits until the "async_task_progress" fragment is gone before it scrolls. Otherwise it could scroll the old list and pass by accident. After the confirm click I idle the looper so the picker's callback runs first.

The way the period gets picked is awkward but already works. The test reaches `MaterialDatePicker`'s private `dateSelector` by reflection, selects a start and today, and clicks the confirm button. Two tests now need it, so I am moving it into a `choosePeriod(screen, days)` helper rather than copying it. The old test then calls it with 10, and its assertions stay the same. Driving the calendar through its views would be more realistic, but the cells depend on month layout and the current date, so that test would be brittle. The new test should pin that the first page after the reload and the page after scrolling both stay inside the chosen window. It should also pin that the final count matches the period exactly.